The UML use case diagram template builds its actor shapes with raw numbers for the figure type and orientation (17 or 18 for the type, 1000 for the orientation). Readers cannot tell what these numbers mean, and if the shape numbering ever shifts the template would quietly draw the wrong figure. The actor and Actor2 templates should name their shape type and orientation explicitly, and render exactly as they do today.

In the non-icon branch, the template picks a figure type `ft` for the actor. It is 17 normally and 18 when `isActor2` holds. It then builds two `RectangularShape`s, `a1` and `a`, each with orientation code 1000. The numbers carry meaning only through the `RectangularShape` constructor, so a reader has to look up what 17, 18 and 1000 stand for. The same pattern runs through the other templates (basic, activity, state, deployment, notes), and I am converting those in the same sweep. So I will use the named fields in `ShapeConstants` here too rather than adding local constants. Local ones would scatter the same definitions across every template.

I read 17 as `ACTOR_SHAPE`, 18 as `TERMINAL_SHAPE` and 1000 as `NORTH`. Before I rely on that, I need to confirm these names hold exactly those values in `ShapeConstants`. The change must not alter behaviour. The line widths (`a1` at 3, and `a` at 2 for Actor2, 3 otherwise), the pen colour and the node attributes all stay as they are. The `isActor2` branch still just switches the type. A test should check that both actor variants still build shapes with type 17 or 18 and orientation 1000.